When fingerprint capture is started and no installed app can handle the RD Service capture action, nothing visible happens. The error is only logged, so the user is left confused. The user should instead see a clear message saying capture couldn't start and that the RD Service app should be checked.

In doDeviceTask, I build an implicit Intent with the action "in.gov.uidai.rdservice.fp.CAPTURE" and put PID_OPTIONS on it. The capture app's reply comes back as PID_DATA in the launcher callback. If no app resolves the action, launching it throws. The outer catch only calls Log.e("Eror", ...), and a nested try/catch logs any secondary failure under "Eor". From the user's side, tapping capture silently does nothing. The code comment already admits this.

The smallest fix is to show a message inside that catch. The project already uses CustomToastNotification with an activity and a string, so I'll use that here for consistency instead of a plain Toast or a dialog. I'll put the call inside the inner try so that a failure while showing the message is still caught and logged, and I'll update the comment to match. A test should launch with no handler installed and check that the message appears and that nothing crashes.